The onboarding screens call null-check helpers from `app.reflect2.Intrinsics` through one-letter methods (`f`, `e`, `m`, `c`). The names hide what each check does, so reading or debugging these classes means looking the helper up each time. It is also a private helper class where the standard Kotlin runtime already offers the same checks. We want the onboarding view model and fragment to use the standard `kotlin.jvm.internal.Intrinsics` checks under their descriptive names. The behaviour and the messages passed to each check should stay as they are, so the code reads plainly and depends on a well-known library.

Right now `OnboardingViewModel` imports `app.reflect2.Intrinsics` and calls it three ways. `f(value, name)` is applied to incoming arguments such as `"$context"` and `"this$0"` at the top of `fetchOnboardingData`. `e(value, text)` is applied to results like `getLocalCategory(context)`, the `"next_screen"` string and the `updateStudentType` response. `m(name)` is called just before a `throw null` when `listener` or `screen` is missing. `OnboardingFragment` uses the same class, adding a one-argument `c(value)`. The argument shapes make the intent fairly clear. The names do not, and that is the whole problem.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides these checks. It has `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for platform-call results, `throwUninitializedPropertyAccessException` for a missing lateinit-style field, and `checkNotNull` for the single-argument form. I map each call by the role it plays at its site. Adding more aliases to the local helper would keep a second, private copy of library behaviour, so I don't take that route. Inlining plain `if (x == null) throw` blocks everywhere would also change the exception types and messages, so I don't do that either. Switching the import and renaming the calls keeps each site one line long and self-describing.

I keep every message string exactly as it is, including the `"hopeClient!!.updateStude\u2026choosedTypeId.toString())"` text with its ellipsis escape. Tooling or logs that match on these strings then see no difference. Where `throwUninitializedPropertyAccessException` is followed by `throw null`, I leave the `throw null`. The runtime method always throws, but the compiler can't know that, and the explicit throw keeps the null branch from falling through to a dereference. In `fetchOnboardingData` the two parameter checks stay outside the `try`. A null `context` or view model therefore still propagates rather than being logged and swallowed, as the doc comment says happens for failures inside the block.

I need to confirm that the Kotlin standard library is actually on this module's compile and runtime classpath. If it is not, the new import fails at build time. I also have to check whether anything else still uses `app.reflect2.Intrinsics` before deciding whether that class can go. The onboarding fragment gets the same treatment in the same pass. The related callback classes are being cleaned up alongside this: `PlacesCallback` and `JobPositionCallback` move from static accessors on `OnboardingActivityV2` to direct field and method access. That work is separate from the Intrinsics swap, but both touch the same flow, so I should build and run onboarding once with both in place.

Whether behaviour actually matches is the part I can't verify just by reading. The standard methods probably throw `NullPointerException` for the not-null checks and `UninitializedPropertyAccessException` for the property case. I should check that this matches what the old one-letter methods threw, because any caller catching a specific type would notice a difference.

A test should pin down several things. Calling `fetchOnboardingData` with a null context throws, with the message naming `$context`, and does not reach the request. Calling `submitChoice` with no option chosen and no listener set fails with an exception naming `listener`, while a set listener receives `onNoSelection`. `onComplete` with a null next screen fails naming `screen`, and with a screen set calls `onNavigate2` with that value. On the fragment side, `notifyViewModel` with a null view model or a detached context fails at `checkNotNull` before `submitChoice` runs.